The empty-state placeholders for library lists and grids (empty library, empty list, no playlists, no albums, no songs) fetch their text and images through raw numeric resource IDs. These numbers are assigned again on every build, so adding, removing or renaming any resource can quietly point a placeholder at the wrong string or icon, or crash when the lookup fails. Each placeholder should refer to its string and drawable by name. Its appearance and behaviour stay as they are today, and a resource that goes missing should cause a build error rather than a runtime surprise.

Each branch of ItemComposables handles one empty-state kind. It skips when the composer says nothing has changed. Otherwise it calls EmptyStates.withIcon or EmptyStates.withDrawable with an icon or drawable, a label resolved through I6.b_2.W(id, composer), and a modifier built from the item scope. The label IDs are literals such as 2131624183 through 2131624187, and the drawables are 2131165186 and 2131165385. None of these numbers says what it is. They only stay right as long as the resource table they were taken from does not change.

Those values come from the generated R class, and the resource compiler is free to renumber them whenever the resource set changes. A new string placed alphabetically before "library_empty" would shift every ID after it. The placeholders would then show unrelated text, and nothing would fail at compile time. The fix is to refer to the generated fields instead. The literals map as follows: 2131624183 is library_empty, 2131624184 is list_empty, 2131624185 is no_albums, 2131624186 is no_playlists, 2131624187 is no_songs, 2131165186 is ic_artist and 2131165385 is ic_playlist. I'll write them fully qualified as com.samyak.simpletube.R.string.* and R.drawable.*. That way I don't have to touch the imports or risk clashing with another class named R.

I also considered two alternatives. One is to collect the numbers into local named constants. That reads better but inherits the same staleness. The other is to resolve names at runtime with getIdentifier. That moves failures to runtime, costs a lookup on every recomposition, and defeats resource shrinking. The R fields avoid all three problems.

The file's comments point to some pairs that must stay in step. Kinds 2 and 3 share the drawable and the text, so both become ic_artist with list_empty. The list form of the playlists state uses AppIcons.folderIcon() as an icon, while its grid counterpart uses the ic_playlist drawable. Both keep no_playlists. Kind 7 and its grid twin both use VectorIcons.listIcon() with no_albums. Kind 9 exists only as a list and uses no_songs. I'll keep the trailing flag arguments (0, 0 for withIcon and 6 for withDrawable) and the modifier builders exactly as they are. Only the resource arguments change.

The same literals appear elsewhere, so I'll give them identical treatment in those files. IconContent4 and ComposablePreviewContent pass 2131165385 to y6.d_2.v, and that becomes ic_playlist. GridMenuBuilder and GridMenuContent2 use 2131165186 for the artist title, which becomes ic_artist. Their menu labels also move to names such as play_next, add_to_queue, add_to_playlist, add_to_library, remove_from_library and view_artist. Keeping the mapping consistent across files matters: the same number has to become the same name everywhere. Further files carry literals too, and each needs its number checked against the current R before I replace it.

For tests, the compiler already guarantees that every name exists. What remains is to confirm that I matched each number to the right name. A Compose UI test per kind should render the empty state and assert that the displayed text equals the resolved string. That covers library_empty, list_empty, no_playlists, no_albums and no_songs, and both the list and grid variants where they exist. Where possible, it should also check that the drawable-based branches load ic_artist and ic_playlist without throwing.